In the WeChat bind callback on the Mine screen, the local names are misleading. The WeChat `openid` is stored in a variable called `uid`, which reads like our own user id. The request payload and body are called `par` and `formBody`, even though the body is JSON, not a form. I want these names to say what the values are, so the bind flow is easier to read and review. Behaviour must not change.

In `onComplete`, the code reads `data.get("openid")` into `uid`, then builds the request from `BindWechatCodeReq(uid, name, avatar, gender, unionid)`. `getParams` turns that into the string `par`. `par` goes into `RequestBody.create` with `RetrofitManager.JsonMediaType` to make `formBody`. The sign is `MD5Coder.encode(par + par.length)`, and then `bindWxCode(sign, formBody)` is called. The names `uid` and `formBody` both suggest something different from what the values are. `uid` reads like an account id, and `formBody` reads like form encoding, when the body is JSON.

I'll rename `uid` to `openid`, `par` to `params`, and `formBody` to `body`. This is a local rename only. The argument order into `BindWechatCodeReq` stays the same. The sign input stays the string plus its length, and the Rx chain and observer stay as they are. No other file needs to change. I am not renaming any field inside `BindWechatCodeReq`, because that could change the serialized JSON the server expects.

No new test is needed. A check would confirm that the serialized request and the computed sign are identical before and after for the same `data` map.